The view-model coroutine launches reach the view model's scope through an unclear helper, `w0_2.i(...)`. Readers can't easily tell which scope the work runs in. The launches should clearly use the standard lifecycle `viewModelScope`, so their lifetime is obvious and consistent across the app.

In the conversation-removal case of `DispatchFunction`, the code first replaces the list state with `remaining`. It then launches `SoftDeleteConversationContinuation` through `le.d0_2.A`, passing `w0_2.i(model)` as the scope. That helper name says nothing about intent, and the file imports `androidx.lifecycle.w0_2` only for this. The same call shape turns up in other files, for example the solicitud save action, the escrow callbacks and the UI actions. So I'm treating this as one consistent rename. The alternative would be wrapping the helper locally, but that still leaves an unclear name in place.

I'll swap the import for `androidx.lifecycle.viewModelScope` and pass `model.viewModelScope`. I'll keep `le.d0_2.A` and its trailing arguments as they are. The Java callers use `ViewModelKt.getViewModelScope` instead. The ordering shouldn't change: the state update still happens before the launch, so the row disappears first. The ids captured earlier still go to the continuation. A test should check that the conversation leaves the list immediately and that the soft delete receives `otherUserId`, `serviceId` and `solicitudId`.